GanttTask still contains explicit casts that add nothing: `project` is cast to GanttProject before calling isCompact(), and each predecessor and successor entry is cast to GanttElement just to read its name. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In the drawing code, when the path is picked from STRINGS by the milestone flag, the compact check casts `project` to GanttProject before calling isCompact(). That is probably because the field was once declared more loosely. In the tooltip text, the loops over getPredecessors() and getSuccessors() cast each `var` entry to GanttElement to read `name`. If `project` is already typed as GanttProject and those methods return collections of GanttElement or a subtype, the casts do nothing. I still need to check both declarations, because if either is looser, dropping the cast will not compile. A similar cast is going away elsewhere, at Clock.createListener in ModelImporter, so this is a general clean-up and not a fix to one spot.

The output has to stay exactly the same. text_pos is still set to 30 in compact mode, and the STRINGS[30]/STRINGS[29] … STRINGS[54] pieces are appended in the same order. A test should build a compact project and check the text position, and should check that the predecessor and successor names appear unchanged in the generated text.